The graphics class our paint code uses has an unreadable name, s7jv, and every drawing call goes through one overloaded name, ges8, whether it draws an image, draws text or sets a colour. Paint code cannot be read or reviewed that way. Callers should use a readable class name with one descriptive method name per operation.

In this layer's paint, the graphics parameter is typed javax.microedition.lcdui.s7jv. Every operation is a call to ges8: the logo image is drawn at anchor 36, the colour is set to 0x000000, and each text line plus the maker string is drawn at x 2, stepping up by 16. Which of these a call does depends only on its argument types, so a reader has to work out the overload to know what happens. The class is getting a readable name, Graphics, and methods named drawImage, setColor and drawString. Every caller has to follow, including Button, ScaleBar, InfoOverlay, MainScreen, PanelManager, DownloadList and MapVtm's drawLogo, where saveState, setStyle and restoreState also come in.

I'm keeping this a pure rename. The arguments, the anchors, the loop bounds and logo.bibe stay as they are, and names like vylo and logo.ges8 are left for a later pass. A test should confirm the banner still draws the logo first and then the text lines bottom-up, with the same positions.